Tapping a face in the Facewall's "Most popular" or "New faces" grid does not show that face. The whole grid container opens a detail screen, and that screen always asks the server for the same hard-coded face. It ignores whatever comes back, so the photo, like count and favourite count are never filled in. The Back button on the detail screen also just pops the activity's back stack instead of returning to the Facewall list. Each thumbnail should open the detail of its own face, showing that face's photo, like count and favourite count, and Back should return to the Facewall list.

Right now the detail fragment sends a "face_detail" request with url_name fixed to "food". The response handler reads "success" and "message" and then throws them away, so mIvUserProfilePic, mTvCountLike and mTvCountFav are never set. In NewFacesFragment and MostPopularFacewallListFragment the click listener sits on mLlGirdviewcustom, the container, not on the thumbnails. Even with a real request, the screen would have no way of knowing which face was tapped. btnBack calls getActivity().onBackPressed(), which depends on whatever back stack loadFragment leaves behind. The goal is to land on the Facewall list, so I'll load a fresh FacewallListFragment through NavLeftSidemenuActivity instead.

The face's identity has to reach the fragment, and fragment arguments are the proper way to carry it, since they survive recreation where a setter or constructor parameter would not. I'll add a newInstance(urlName) factory that stores "url_name" in the arguments, and read it with a default of "" when building the request. Both grids repeat the same click wiring for every thumbnail: three sizes in the popular list and a row loop in new faces. So I'll put one static openOnClick(view, urlName) helper on the detail fragment. Each grid calls it right after Picasso loads a thumbnail, using that item's getUrl_name(). That makes the container listeners and the NavLeftSidemenuActivity imports in the grid fragments unnecessary.

On success, meaning success equals "yes", I'll read the "data" object, load "thumb" with Picasso into the profile image, and set "likecount" and "favourite" as text. Any other response leaves the views untouched. A missing field still falls into the existing catch. In the popular list's three-across rows, only the thumbnails that actually get bound should get a listener, which follows the existing size guards. The test should add two faces with distinct photos. It should give one of them likes and the other favourites, then tap each thumbnail in both tabs and check that the detail shows the right image and counts. It should also check that Back returns to the Facewall tabs.